The accessor for the logged-in user is called getUser_2 in the application class and in both activity base classes. The name is unclear and hides what it returns. Callers read awkwardly, especially the time-cheat check. Give it a clear name that says it returns the currently logged-in user, keeping behaviour unchanged.

Today CerberApplication exposes getUser_2, which just returns the stored user field. CerberActivity and CerberListActivity each wrap it in a protected getUser_2. The list activity uses it to send the user to login when it is null, and userIsWorker treats a null user as not a worker. LoginActivity calls isWorker on it directly. The time-difference check reads the last name through it for the Crashlytics report. The "_2" suffix says nothing about meaning. I'm renaming it to getCurrentUser everywhere rather than plain getUser, because that name says it is the session's logged-in user and fits beside getLogin.

This is a pure rename, so all the null checks stay as they are, and LoginActivity still dereferences the result without a check. I also rename the user field in UserPasswordSender to login, since it holds the login string and not a User. Remaining callers in other files need to move to the new name, and the compiler will catch any I miss. No behaviour changes, so existing tests only need to keep passing. At most, a test should confirm that getCurrentUser returns the stored user and that a null user still routes to login.